The serializer in the div paywall launch handler names the output DTO cases as standalone classes (the dollar-joined `OutputDto$Success` and `OutputDto$Error`, with their matching serializer classes). The success and error results are cases that belong to `OutputDto`, and the handler should refer to them that way, as the neighbouring code is being updated to do. Behaviour must stay exactly the same. Class id 1 still encodes with the success serializer. Every other id uses the error serializer. The encoded text is still escaped and parsed back into a `JsonElement`.

Right now `serialize` switches on `$r8$classId`. Case 1 uses `OutputDto$Success`, and the default branch, which covers 0, 2 and anything else, uses `OutputDto$Error`. Each branch takes `JsonCoderKt.jsonCoder`, touches the companion's `serializer()`, and writes the object with the matching `$$serializer.INSTANCE` through `WriteModeKt.writeJson`. It then runs the text through `URLBuilderKt.escape` and parses it back with `Json.Default`. The trouble is only in how the types are named. The success and error results are cases of `OutputDto`, but the handler imports and calls them as separate top-level classes. The same cleanup is going on elsewhere: `ContentContext.Protect`, `BackoffPolicy.None` and `TDivCard.Template` are all moving to dotted nesting, and this file should follow.

My plan is to import `OutputDto` itself and write `OutputDto.Success` and `OutputDto.Error` wherever the companions are used. The serializers I reach through `OutputDto` too, as `OutputDto.Success$$serializer` and `OutputDto.Error$$serializer`. Their import lines should point there as well. I also need to update the comment above the switch so it names `OutputDto.Success`.

I don't want to touch the control flow, even though it looks a little odd. The companion `serializer()` calls throw away their results. The `jsonCoder.getClass()` calls are there only as null checks. Cleaning those up would be a separate behavioural question, and this task is meant to be a pure rename. The rule that only 1 picks Success and every other id falls to Error stays as it is. The escape-then-parse step also stays. As the existing comment says, that step only works if the escaped text is still valid JSON, and that concern is unchanged here.

Other places still need a look. The handler's parse side and any other handler that refers to `OutputDto` cases by the dollar names should be checked, along with wherever the `InputDto` serializer pairing is set up, so nothing still points at the old flat names. A test should check three things. First, `serialize` with class id 1 on a success value gives the same `JsonElement` as encoding it directly with `jsonCoder` and the success serializer. Second, ids 0 and 2 on an error value go through the error serializer. Third, the result parses without an exception. That guards against the rename quietly swapping the two branches.